Click listeners in this sort/filter dialog and in several other fragments are created through import aliases such as `OnClickDispatcher`, `ClickHandler5` and `ClickListenerB`. These hide which class is really used, and the same alias means different classes in different files. Call sites should use the real class names so readers and searches find them.

In `OnlySortFilterDialogFragment`, each sort radio button gets its listener from `OnClickDispatcher(i, 1, this)`. That name is only a local import alias for `unnamed.OnClickDispatcher2`, so anyone reading the call site has to scroll up to learn which class it is. Across the project the aliasing is inconsistent. `ClickListenerB` stands for `ClickDispatcher13` in some files and for `ViewClickDispatcher3` in another. That makes cross-file reading and grepping unreliable. I'll drop the `as` clause and call `OnClickDispatcher2` directly. The constructor arguments and the behaviour stay exactly the same.

Renaming the underlying class is the other option. It is a larger, riskier change, so for now I only remove the alias. I still need to check that no other use of the old `OnClickDispatcher` name remains in this file. If one does, compilation breaks. The same edit goes into the other files that alias click listeners. No test is needed beyond a successful build, because behaviour does not change.